In StatusBarUtil's status bar icon-color method, an else-if branch for API 21–22 does nothing except hold a comment. This empty branch reads as if that range gets special handling when it does not. Remove it and keep its explanation, without changing behaviour on any API level.

Right now the method reads the decor view's system UI visibility. On API 23 and up it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then comes an else-if on LOLLIPOP whose body is only a comment saying API 21–22 has no framework flag for dark icons. After that, the value is always written back through setSystemUiVisibility. The empty branch does no work. It only signals handling that does not exist, and below API 21 it is skipped just the same, so both ranges already behave the same way. I could give that branch a real fallback, but that would change behaviour, and nothing here asks for it.

So I'll delete the branch and fold its explanation into the comment above the write-back. The comment will say that below API 23, which lacks a framework flag for dark icons, the value is written back unchanged. Nothing else moves. A test should confirm that on API 23+ the light flag toggles while unrelated flags survive, and that below 23 the visibility is written back unchanged.